Calling writeFile with an empty string as data and no native buffers treats the data as absent instead of as empty content. Writing "" should be accepted and produce an empty file, for example to truncate an existing one, as callers would expect.

WriteFileApi picks the payload in a fixed order. A non-empty paramParser.data wins. Otherwise, if paramParser.nativeBuffers is present, it goes through PayloadCodec.decode with the syncCall flag. Otherwise data is forced to null. TextUtils.isEmpty cannot tell null from "", so a caller who deliberately passes "" ends up with null, the same as a caller who sent nothing. Later code probably treats null as missing data rather than as a zero-length write.

The smallest fix that keeps the precedence is to fall back to paramParser.data itself when there are no buffers. A real null stays null and "" stays "". I prefer this to splitting the isEmpty check into separate null and empty tests, because an empty string must still yield to buffers when they are present. The comment above the branch needs updating to match. I also need to check that the code after this branch writes an empty String as a zero-byte file using the default "utf-8" encoding. Tests should cover four cases: "" without buffers writes an empty file, null without buffers still reaches the null path, a non-empty string beats buffers, and buffers win over "".